Requests go to the default base address over plain http, and the request timeout is so large that a stalled connection leaves the app hanging instead of failing. File downloads also report back to their observer off the main thread, so UI updates in the download callbacks are unsafe. I want https by default, a short timeout, and main-thread callbacks.

In HttpMethods, BASE_URL falls back to an http address when the edu.best.baseUrl property is unset. I switch that fallback to https and keep the property override, so tests or other setups can still point elsewhere. DEFAULT_TIMEOUT is 1000 today. I set it to 10 and note in the comment that it is seconds. I still need to check where the client builder uses it and confirm it is passed with a seconds unit, because the value only means what the unit says.

The download chain calls observeOn(mainThread) and then observeOn(computation) straight after. The first switch does nothing. The map that saves the file runs on computation, which is right, but the subscriber also gets onNext, onError and onComplete there. I keep the save on computation and move the main-thread switch to after the map, just before subscribe. A test should check that the saved File reaches the observer on the main looper, and that errors from saveFile arrive there too.